The shared click-binding helper in com.alipay.sdk.ui2 has an unreadable name that tells readers nothing about its purpose. That makes every listener setup harder to follow and search. Give it a descriptive name and update every caller so the project still compiles.

Across the app, many click listeners are set up through one static helper, ovxod7.setClickEvent(view, action). Here, in NewEditableImageView.setListeners, it binds ivCancel to cancelEdit. The same call appears in activities, fragments and custom views: the back buttons, confirm and fix buttons, and the change-image text. Its name is unclear, so nobody can tell from a call site that it only wires a click to a runnable. I am renaming the class to ClickHelper and keeping setClickEvent and its signature unchanged, so behaviour stays the same and each call site changes only its import and its qualifier.

A full rename is better than a local alias or wrapper, because it leaves no second name lying around. It does mean every importer of com.alipay.sdk.ui2.ovxod7 has to change in the same step, including files I am not editing by hand. I'll search the whole project for any leftover reference, including reflection or keep rules that might name the class. The check that matters is that the project builds and that a tap on ivCancel still calls cancelEdit.